The Youmi ad bridge is hard to read and easy to misuse. The debug switch that decides whether diagnostic toasts appear is spelled `idDebug`, which reads like an identifier setting rather than a debug flag. Several overridden callbacks still use placeholder parameter names such as `arg0` and `arg1`, or a capitalised `Points`. The points helpers also copy their argument into a throwaway local. I want the names to say what they mean and the clutter gone, with toasts, ad callbacks and point spending and awarding all behaving exactly as they do now.

In YoumiAPI the static Boolean `idDebug` gates `makeText`: when it is true, a short Toast is shown on `myActivity`. It sits in one declaration beside `model` and `isShowAd`, and SystemInit sets it from its `model` value during setup. The name looks like a typo for "isDebug", and next to `id` and `key` it suggests the flag is tied to the app id. I'll rename it to `isDebug` so it matches `isShowAd` in the same declaration.

Because the field is public and static, renaming it breaks every caller that refers to it. SystemInit writes `YoumiAPI.idDebug=model`, so that assignment has to be updated at the same time. I'll search the project for any other reference before calling the rename done. SystemInit also has an unused local `Boolean b = true` that I can delete while I'm there. Keeping a deprecated alias field isn't worth it: two flags would drift apart, and `makeText` should read only one.

The remaining changes are cosmetic. The AdViewListener overrides `onSwitchedAd`, `onReceivedAd` and `onFailedToReceivedAd` will take `adView`. Inside the inner class this shadows the static `adView` field, but none of those bodies uses either one, so nothing changes. `onPointBalanceChange` gets a lowercase `points`, and the assignment to `pointsBalance` reads it unchanged. `onPointEarn` and `onClick` get `context`/`orderList` and `view`. SplashSpotActivity's `onConfigurationChanged` gets the conventional `newConfig` and still passes it to super. In `spendPoints` and `awardPoints`, the local `int` copies add nothing, so I'll pass `value` straight to PointsManager.

None of this should change behaviour, so a test should pin down the things that must stay the same. `makeText` shows a toast only when `isDebug` is true. SystemInit copies its model argument into `isDebug`. `spendPoints` and `awardPoints` forward the same integer to PointsManager. A clean compile of the whole extension is the main check that no reference to the old field name is left.